QueryBuilder carries a number of casts that do nothing: column lookups, filter expressions, group fields, record fields and lookup-info entries are cast to the type they already have. The compiler and IDE flag each of these as redundant, which clutters the warning list and hides warnings that matter. I'd like these unnecessary casts cleaned out of the query-building code so it compiles warning-free in those spots. Generated SQL and runtime behaviour must stay exactly the same, including the handling of zero literals in division, modulo and function arguments.

Right now QueryBuilder casts in several places where the static type already matches. In the filter-entry handling, the result of `getAllColumns().findByName(...)` on a `LogicalDataObject` is cast to `LogicalColumn`. When the WHERE clause is built, `md.getFilterExpression()` is cast to `FilterExpression` before `appendWhereClause` gets it. The top-N ordering casts an element of `getGroupFields()` to `GroupField`, the field-matching loop casts `getRecordFields().get(j)` to `RecordFieldInfo`, and two places cast `getLookupInfo().get(...)` to `LookupInfo`. These casts are flagged as redundant, so the accessors probably already return typed collections or the specific types. I'll confirm each signature before I drop a cast, because a cast that narrows a raw or wider type is doing real work.

The zero-literal checks need more care. In the function-argument path and in the mod and div expression paths, each value is tested with `instanceof ConstantExpression` and then cast before it goes to `isExpressionZeroLiteral`. The warning tells me that method takes an `Expression`, or at least a supertype. What I must check is whether `isExpressionZeroLiteral` is overloaded, say one version for `ConstantExpression` and one for `Expression`. If it is, dropping the cast changes which overload Java picks at compile time, and that could change what gets treated as zero. If there is only one signature, the cast does nothing and removing it is harmless. I won't touch these three calls until I know.

In the function-argument case, the `((ConstantExpression)oArgument).setConstant(DBNull.value)` call right after the check keeps its cast. `oArgument` is typed as `Expression`, and `setConstant` lives on the constant subtype, so that cast is needed. Only the cast on the argument to the predicate goes.

I'm not adding `@SuppressWarnings` or moving anything around. The warnings point at real noise, and removing the casts is the smallest correct fix. Suppressing them would keep the clutter and could hide a future cast that matters. I'm not reworking the methods either: the `instanceof` guards, null checks and control flow all stay as they are. The ternary in the lookup-info helper keeps its null guard on `md.getLookupInfo()` and only loses the cast on the `get` result.

For edge cases, removing a redundant cast can't add a new `ClassCastException` or take one away where the static types already match. `findByName` returning null would still fail at `oLogicalColumn.getColumn()` as before, and that's outside this task. If any of these accessors turns out to return a raw `List` or `Map`, the build will fail at the assignment. That is the signal to keep that particular cast, not to widen the local variable's type.

No other file should need to change. Testing comes down to showing nothing changed in behaviour. The module has to compile with the redundant-cast warnings gone from these spots. Existing query-generation tests should produce identical SQL for filters on logical data objects, including column-to-column comparisons, for WHERE clauses with filter expressions, and for top-N grouped queries. I'd also pin down that a constant zero divisor or modulus still renders as NULL via `DBNull.value`, and that a zero constant in the function-argument case still becomes a null constant. That locks in the overload behaviour of `isExpressionZeroLiteral`.